In `choiceSetUpType`, the local variables are named `mItemId`, `mDataMapBean` and `mJoinIds`. The `m` prefix is this class's convention for member fields such as `mPersonFragment`, `mTeamFragment` and `mPersonTotal`. Using it on locals makes readers think they are fields and makes the method harder to follow. Rename these locals so they read as locals, with no change in behaviour. The existing person/team differences in validation and dismiss order are deliberate and documented, and they should stay exactly as they are.

Right now `choiceSetUpType` declares three locals with field-style names: `mItemId`, `mDataMapBean` and `mJoinIds`. It fills them from either `mPersonFragment` or `mTeamFragment`, depending on `currentPos`, and passes them to `mOnSureClickListener.onClickListener`. Within those few lines, real fields (`mPersonTotal`, `mOnSureClickListener`, `currentPos`) sit next to prefixed locals. That is the confusion I want to remove.

I'll rename the three locals to `itemId`, `dataMapBean` and `joinIds` and update every use, including the `joinIds.size() < 3` check and both listener calls. I am not moving them into fields, and I am not merging the two branches. The comments say the person branch checks `mPersonTotal > 0` and dismisses before notifying, while the team branch checks the list size and notifies before dismissing. Those asymmetries are intentional, so a pure rename is the right scope. First I need to confirm that the class has no fields with the new names, so nothing gets shadowed. It probably doesn't, given the `m` convention, but the shadowing check still needs a look.

Nothing outside the method refers to these names, since they are locals. Behaviour stays identical: same conditions, same toasts, same argument order, same dismiss timing. A test should still pin that down. The person tab with `mPersonTotal` at 0 shows "请选择报名人". The team tab with fewer than 3 ids shows the 3-person toast and does not notify. Valid cases notify with `currentPos`, the item id, the data map and the id list, in each branch's existing dismiss order.